The AssetFileDescriptorLoader is supposed to let Glide fetch local content URIs as an AssetFileDescriptor, but it does not fit Glide's LocalUriFetcher. Its overrides do not match the methods that base class declares, so it cannot build or be used. It should work as a real Glide fetcher, so local media can be loaded through Glide.

The class declares that it extends LocalUriFetcher, but nothing imports Glide's LocalUriFetcher. Its three @Override methods are openResource, closeResource and getDataSource. Glide's LocalUriFetcher declares its abstract hooks as loadResource, close and getDataClass. So openResource and closeResource point at methods that do not exist, getDataSource clashes with the inherited getDataSource that returns a DataSource, and the real abstract methods stay unimplemented. The class cannot compile against Glide. The fix is to import com.bumptech.glide.load.data.LocalUriFetcher and rename the three methods to Glide's names. Their bodies stay as they are. I could write a DataFetcher from scratch, but LocalUriFetcher already does loadData, cleanup and cancel around these hooks, so matching its contract is the smaller change.

The body that opens the descriptor stays the same. It calls openAssetFileDescriptor with "r" and checks for null before returning. The close hook still just closes the descriptor. Related code is moving onto Glide types too: AnimationHolder now holds a GifDrawable. Whatever registers this loader with Glide probably also needs a look. A test should pin down three things. A readable content URI yields a descriptor through loadData. getDataClass reports AssetFileDescriptor.class. Cleanup closes the descriptor it opened.